The city activities screen builds its own drop-down tab bar, separate from the one the community screens use. The two look and act differently, and two widgets with the same contract have to be maintained. The city screen should use the community's drop-down tab view, so both screens look and behave alike.

Right now CityAcActivity keeps an ExpandTabView field and casts findViewById(R.id.expand_tab_view) to that type in initView. It also builds a ViewLeft and a ViewRight for the panels. The community side already has CustomExpandTabView with its own panel contract, CustomViewBaseAction. Our ViewBaseAction has the same show/hide contract, so making it extend CustomViewBaseAction lets ViewLeft and ViewRight plug into the community view without changes. That is better than keeping two copies of the widget. In this file I only change the field type, the cast and the import. The calls made on expandTabView later in the activity probably need a check that CustomExpandTabView offers the same methods with the same signatures.

Other changes follow from this. The layout behind R.id.expand_tab_view has to declare CustomExpandTabView, or the cast will fail at runtime. ViewLeft also needs checking that it implements ViewBaseAction. A test should show the city screen's tabs opening and closing and passing the ViewRight order value through.